When the bookmark heartbeat is configured a second time, for example when switching from one media item to another in heartbeat-only mode, the earlier heartbeat thread keeps running after its reference is overwritten. It is never stopped, even on STOPPING. Reconfiguring should end the previous heartbeat so only one is ever alive.

startBookmarkHeartbeat assigns a fresh HandlerThread to bookmarkHeartbeatSyncHandlerThread every time it runs. It starts that thread without looking at what was already stored there. If configureBookmarksHeartBeatTask is called again, as in heartbeat-only mode with a new media id, the old thread is orphaned. Whatever teardown later quits the field's thread only reaches the newest one, so the first looper runs forever and keeps posting stale heartbeats. The simplest fix is to quit any existing thread right before replacing it, using the same null-safe quit the field already supports. That covers every caller of startBookmarkHeartbeat rather than special-casing the reconfigure path. I'm also marking isThresholdReached @Volatile, since it is probably read and written from the heartbeat thread as well as the caller's thread.

A test should configure twice and then enter STOPPING. After joining the first thread, it should assert that the thread is no longer alive and that the field has been cleared to null.